The map camera presenter points at contract and implementation classes in a cameraattention package and calls loading helpers that the attention presenters no longer use. The same goes for its RxJava scheduler reference, whose name is unclear. It needs to resolve against the attention contract package and the shared activity loading API, so that the map camera list loads and hides its spinner like the other attention screens.

MapCameraPresenter extends AttentionPresenter<AttentionUpdateView>, but it imports AttentionModel, AttentionPresenter and AttentionModelImpl from com.zalvoto.b_tvt_map.cameraattention. Its AttentionUpdateView, by contrast, already comes from attention.contract. The sibling MapAttentionPresenter is also moving its AttentionView import from cameraattention.contract to attention.contract. I'll point all three imports at attention.contract and attention.impl. That should probably leave no cameraattention references in this presenter, though I still need to check that those classes exist there with the same signatures.

The camera-list Observable subscribes on io.reactivex.j.a.c(), an oddly named reference I can't map with confidence. I'll replace it with a spelled-out scheduler, Schedulers.newThread(), rather than guessing which internal call was meant. CPVideo spells out Schedulers.io() in the same kind of cleanup. I'm keeping newThread for this one-shot list build.

In onError and onComplete the presenter calls hideLoading() on getActivity2(). MapAttentionPresenter and AttentionApplyPresenter are switching to dismissLoading2(), so this presenter should match. The null checks on getView() and getActivity2() stay as they are, so a detached view is still skipped.

A test should check two things. First, the spinner is dismissed on both the error and the completion path. Second, the list reaches the view on the main thread.